When a GATT request fails, the link has no single way to report which characteristic the failure belongs to. A descriptor write should be reported under the characteristic holding the descriptor. A request with no characteristic should still carry a stable identifier. Callers such as GattCallback need this when they report failures.

Today GattRequest exposes the operation, a timeout and a payload typed per request kind. Any code that needs the characteristic a request touches has to test the payload against WriteCharacteristicRequest, ReadCharacteristicRequest, NotificationRequest and WriteDescriptorRequest itself. WriteDescriptorRequest names its descriptor through the characteristic holding it plus a descriptor UUID, so that characteristic is the natural target. I will put a single accessor on GattRequest that returns the characteristic, or null for payloads without one, such as an MTU or service-discovery request. Putting it here beats repeating the instanceof chain in every callback task.

For failure reporting, EventHandler.onRequestFailed takes a UUID string, so I also want a UUID that is never null. When there is no target, I build one from the operation's ordinal. That value is stable per operation, but it shifts if the enum is reordered, which is worth a comment. A test should check that each of the four payload kinds yields its characteristic's UUID. It should also check that a descriptor write yields the holder's UUID, and that a targetless request gives UUID(0, ordinal).